With show-page strategy 3, an interstitial on a page that has no cached ad shows nothing, even when task content is available. Strategy 3 should fall back to the task interstitial view in that case, so that placement still shows something.

In the fallback branch of the interstitial show logic, the one reached instead of starting the ad activity, the code decides whether to call TaskAgent.showTaskInterstitialView by checking AdCache.hasAd for the page. That is the wrong condition. This branch probably runs because there is no cached ad, so the check almost always fails and the task view never appears. Whether the task view can be shown depends on task data, not on the ad cache. I'll gate it on TaskAgent.hasInterstitialTaskData(), which asks about the same thing showTaskInterstitialView needs, instead of adding another ad-cache check. I'll also extend the strategy comment so it says that 3 falls back to a task view when nothing is cached.

A page with neither a cached ad nor task data should still show nothing, with the same TaskFallbackListener path. The test should pin show("pause", 3) to "task". The existing cases should keep their results, in particular show("pause", 2) staying "nothing" and the "gift" results for strategies 1, 2, 3, -1 and 7.